Each feature (nieprawidłowości, piorunochronna) has its own copy of the inspection identifier, and some containers still pass the inspection as a bare String. State field names for loaded and row data also differ from screen to screen. The goal is a single shared inspection identifier type and consistent state naming across these containers. That removes duplicates and mismatches at module boundaries.

In NieprawidlowosciKontener, obserwuj passes the raw String kontrola straight to wykaz.obserwuj. When the list emits, it writes wiersze and zaladowano into the state. Now that the read models take the shared IdKontroli from core.domain instead of a per-feature copy, that call no longer type-checks. The state class is also being aligned with the other screens, which use wpisy and wczytano. I keep the constructor parameter as a String and wrap it at the call site with IdKontroli(kontrola), as ZaleceniaKontener and MetrykaUrzadzeniaKontener do. Changing the constructor, as NieprawidlowoscKontener does, would also touch its navigation and DI wiring, which still needs a look.

Sorting stays as it is: unrepaired first, then critical, then description ignoring case. The first emission, even an empty list, still sets the loaded flag. The state class and its tests need the matching renames. A test should check that an empty first emission sets wczytano to true and that the sort order is unchanged.